On the virtual coin (balance) list screen, a load-more request that fails or comes back with no usable data still leaves the list's page counter advanced. The next scroll then skips a page, so records can go missing. A failed or empty later-page load should let the user retry the same page.

The loader takes a `page` argument. The field `pageIndex` is probably bumped before the request goes out for load-more. When the response is not usable, the code returns early, and it shows `noBalanceIcon` only when page 1 is empty. `onError` calls `super.onError`, then stops the list's load and dismisses the progress. Neither path undoes the advance. After a network error or an empty reply, the next load-more asks for `page + 1`, and the page that failed is never fetched again.

I will roll back in both places. In the early-return branch and in `onError`, when `page > 1` I set `pageIndex = page - 1`. I use the request's own `page` and not a decrement of `pageIndex`, because that stays correct even if `pageIndex` has moved on. Page 1 is left alone, since it is the base state. I should check where `pageIndex` is incremented so the rollback matches it. A test should pin down that after a failed page-2 load, the next load-more asks for page 2 again.